Search request reports with periodType W, D or the hourly type ignore the default date when the caller sends no date. Only monthly requests pass their defaulted month on. Every period type should pass the date it validated or defaulted to the report request.

The validation method in RestGetSearchRequestAction fills an empty date with the current date, formatted for the period type. It then checks the length and throws InvalidParameterException on a mismatch. Only the M branch writes that date back with params.put("date", date). The W|D branch and the later branch that expects yyyyMMddHH default and check the local variable but never store it. handleRequest probably then reads whatever the caller sent, which may be an empty string, so defaulting has no effect for those types.

I'll move the single put after the whole if/else chain rather than copy it into each branch. That gives one place that covers every non-throwing path. A bad length still throws before anything is stored. The sibling actions (IOUsage, MemoryUsage, ResponsePerformance, SearchPerformance) have the same flaw and get the same fix. Tests should check that an empty date with W, D or hourly reaches handleRequest as today's correctly formatted date, that M behaves as before, and that wrong-length dates still throw.